The invoice DAO implementation no longer matches the code around it. The payment model class in the core_db model package has a new name, so the relation loaders and invoice queries still refer to a type that is gone. The invoice DAO also exposes only a single-invoice insert under an invoice-specific name. Other DAOs are moving to one shared insert contract for a single row and for a list. Invoices should follow the same contract, with payments still attached to their invoices, so the project builds and callers can insert many invoices in one transaction.

Today the invoice DAO implementation builds each invoice with its related rows. Gateways and payment schedules are grouped in ArrayMaps keyed by string. Late reminders, payments, lines and attachments are grouped in LongSparseArrays keyed by the numeric invoice id. loadPayments fills each list from the Payment rows. When there are more than 999 keys it splits them into chunks of 999 and recurses, so it stays within SQLite's bound-parameter limit. Every one of these spots names the payment model type: the collection declarations, the two per-row lookups in each query method, the loader signature, and the item it creates from the cursor. The same pattern repeats across four query methods.

The first need is the model rename. The payment class in core_db.model is now Payment2, so the import and every generic argument that carried the old name have to move with it. The rename is mechanical. I change the types and leave the grouping, the 999 chunking and the per-invoice lookups alone. Empty lists are still created for every non-null invoice id, and the fallback to a fresh empty list stays in place when nothing matched.

The renamed model and its neighbours also seem to have different setters. The invoiceid column on a payment now goes through setId on the item. The charge code read from the code column on the invoice now goes through setPostalCode, in each of the four query methods. I follow the model API as it now stands, but both mappings need a look before I trust them. Writing an invoice id through setId looks like it could overwrite the payment's own id, which is read earlier from the id column. A charge code stored as a postal code is just as suspect. I want someone who knows the models to confirm these before this goes out, not to assume they are right.

The second need is the insert contract. The invoice DAO has only insertInvoiceAndReturnId. The client and notification DAOs are being moved to a common pair: insert for one entity returning a Long, and insertAll for a List of anything extending the entity returning a List of Long. Invoice should do the same, so I rename the single insert to insert and add insertAll. I could keep the old name and add a new method beside it, but the override annotations imply the abstract parent now declares insert and insertAll. A leftover method would just duplicate them. Both methods use the same transaction shape as before: assert not suspending, begin, call the insertion adapter, mark successful, end in a finally block. insertAll uses the adapter's insertAndReturnIdsList, so a batch commits or rolls back as a whole.

Beyond this file, callers of insertInvoiceAndReturnId have to switch to insert. Anything still constructing or reading the old payment type has to move to the new one. The abstract invoice DAO should probably declare the shared pair through whatever base the client and notification DAOs now extend. Those parts still need a look.

Tests should check that insertAll returns one id per invoice, in input order, and that a failing row leaves nothing behind. They should check that insert still returns the rowid. They should also load more than 999 invoices with payments, so the chunked recursion attaches every payment to the right invoice and invoices without payments get empty lists. Finally, a test should assert what a loaded payment's id and invoice id actually hold, and what the charge code field holds. That pins down whether the setId and setPostalCode mappings are correct.